AppPreferences now exposes its singleton accessor as getInstance and its backing store as a field named preferences. The rate dialog and the other dialogs still use the old names, so the build fails. They must move to the new names, keep the same stored keys, and behave as before.

In createDialog, GoogleRateDialog assigns its preferences field from AppPreferences.from(requireContext()). It then casts preferences.prefs to SharedPreferences and stores ratingLastShownTime. The neutral button's GooglePlayRateClickListener reads that same field later to store ratingDialogNeverButtonPressed. The comment says the assignment must happen before any click, so the new accessor has to stay first in createDialog. Only the names change. The key and the System.currentTimeMillis() value stay the same.

I could add deprecated from and prefs aliases to AppPreferences and leave the callers alone. That would keep two names for one thing, so I am updating every caller instead. That covers RateDialog, LanguageDialog and LanguageClickListener, OverlappingSchedulesDialog, BetterExperienceDialog, ExtremeDimDialog and SaveScheduleDialog. GooglePlayRateClickListener also needs its PrefsEditor import moved to app.prefs. In the same pass, the FilterNotifier calls change to getInstance with postEvent and sendFilterEvent. Any remaining uses of the old names elsewhere still need a check. A test should show three things: opening the dialog writes ratingLastShownTime, the neutral action sets ratingDialogNeverButtonPressed, and both go to the same SharedPreferences as before.